The unit stat fields that every enemy class sets in its constructor have names that do not match what they hold. `damageMin` is the physical attack value and `damageMax` is magic attack. `burstSize` and `castDelay` are the two defence values, `recoil` is attack range, `points` is the kill reward, and `isHero` is really a team flag. Reading or tuning an enemy such as SolEnemy6 is error-prone as a result. The fields should be renamed to say what they mean, consistently in every unit class. Gameplay, timing and sounds must stay exactly as they are.

Today the SolEnemy6 constructor sets `maxHealth`/`health` to 2420. It sets `cycle` 45, `attackTime` 90, `attackFrame` 45, `recoil` 0 and `damageMin` 340. It also sets `burstSize` 10, `castDelay` 0 and `points` 700. The attack logic stuns a live target for 30 on the tick where `stateTime == attackFrame`. It fires five projectiles when `animFrame == 12` and plays sound 504 with `isHero` and gain 1. The sprite picker splits the walk state by fractions of `cycle` and the attack state by quarters of `attackTime`. The behaviour is fine. The trouble is that the names lie. Judging from how the sibling classes use them, `burstSize` and `castDelay` are defence and magic defence. `recoil` is an attack range, `animFrame` counts attack ticks, and `enhance` is a scale factor.

I want a straight rename of the shared fields on UnitBase, applied in every subclass. I don't want to add accessor methods or a separate stats object on top of the old names. That would leave two vocabularies living side by side and would not remove the confusion in the constructors. The SolEnemy3, 4 and 5 classes need the same edits, and so probably do the other units and any code that reads these fields (damage resolution, reward payout, the renderer). All of that still needs a look so nothing keeps compiling against a stale name. Because the subclasses assign the base fields directly, the compiler will catch every missed site once the base class changes. That makes a full rename in one pass the least risky approach.

The edge cases are all about not changing numbers or conditions. The constructor must map each value to its true meaning without shuffling them: 340 becomes attack, 10 defence, 0 magic defence and 700 kill reward. The stun check must stay an exact equality on the hit frame, and it must still skip null or dead targets. The projectile trigger must stay on tick 12. The sprite bands must keep the same integer division of the attack length. Some comments in this file still mention `attackFrame` and `animFrame`. I should update them too, or they will point at names that no longer exist.

A test should build SolEnemy6 and check its max and current hp, attack, defence, magic defence, range and kill reward against the old values. It should drive `stateTime` to the hit frame and check that a living target gets a stun time of 30. It should set the attack tick to 12 and check that five projectiles spawn. It should also confirm that the sprite indices chosen for walk and attack states at the band edges match the old results.